The details fragment factory takes its download button renderer as a `coil3.network.NetworkHeaders.Builder` and its download-click interactor as a Compose runtime `Stack`. Neither type has anything to do with those roles, so the wiring makes no sense and callers cannot pass the real collaborators. The factory's constructor should accept the actual details download-button renderer and download-click interactor types. The rest of the details wiring should agree on the same types.

Right now `DetailsFeatureFragmentFactory` declares `downloadButtonRenderer` as `NetworkHeaders.Builder` and `onHandleDownloadClickedInteractor` as `Stack`. I need to drop those two imports and bring in the details-layer types. That means the renderer interface in `be.pellatix.lfvp.details.api`, which exposes a composable `Render(assetId, modifier, onClick)`, and the interactor interface in `be.pellatix.lfvp.details.interactors`, whose suspend `handleOnDownloadClicked` takes details, an optional episode id and a cellular-confirmed flag. The factory is only a pass-through, so its body should not need to change beyond the parameter types.

I could make the factory generic or accept `Any`, but that would keep the mismatch and just hide it. These values flow through `DetailsContext`, the view model, `SectionAdapter`, its view holders and the button compose views. So the fix is to use one concrete interface type all the way down the chain. Anything narrower would break at the first hand-off.

Other places have to line up too. `DetailsContext` needs the same two parameter types. `DefaultDetailsViewModel` should take the interactor type. `SectionAdapter` and `SectionAdapterButtonsViewHolder` keep the renderer nullable. `EpisodeItemWithDescriptionViewHolder` takes it non-null and assigns the `downloadButtonRenderer` property rather than calling a setter. The compose views currently import a renderer from a `downloadbutton` package, and they should switch to the details api one. Whoever builds the factory probably still needs a look to make sure it passes matching instances. A test should build the factory with fake implementations of both interfaces and check that they reach the fragment it creates.